When the monthly order total from the server is null or not a number, showMonthInfo crashes partway through. By then the registration and visit counts are already on screen, but the money fields are not. The fix should log the bad value and leave the whole section untouched, so the header stays consistent.

Today showMonthInfo writes the register count and the summed indirect and direct visit numbers into both the scroll views and the top navigation views. Only after that does it call Double.parseDouble on getOrderTotalMoney(). If that value is null or not numeric, parseDouble throws and nothing catches it. The counts are already written, and everything from the orderMoney formatting onward is skipped. The user ends up with fresh counts next to a stale or empty money display, or with a crash further up the call stack.

I'll do the parse first, inside a try/catch. On failure it prints the stack trace and returns before any setText call, so every view keeps its previous value. Catching Exception broadly covers both the NullPointerException and the NumberFormatException cases. The alternative is to parse later and fall back to zero, but that would show a false amount. I chose to skip the update rather than display wrong data. A test should pass a non-numeric or null order total and check that none of the text views changes. It should also check that a valid total still updates the counts and the money fields.